UserManager_Factory has provider fields but no way to fill them, so the factory cannot be built with its dependencies. Calling get() then dereferences null providers. It should accept the five UserManager dependency providers at construction so get() yields a working UserManager.

The factory implements Factory<UserManager> and holds private Provider fields for the dependencies, such as sharedPrefManagerProvider and restApiProvider. Its get() calls sharedPrefManagerProvider.get() and the other providers to build a new UserManager. Nothing ever assigns those fields, so any call to get() fails on a null provider. The fix is a public constructor that takes the five providers and stores each one in its field. I'm choosing that over setters or field injection because a Dagger-style factory is normally wired through its constructor. It also keeps construction in one step, so no one can hold a factory that is only partly filled in.

I'll order the parameters to match the arguments get() passes to UserManager: SharedPrefManager, RestAPICore, Application, PaybackConfig, then RequestGenerator. That way the generated component can pass them in order. Whatever creates this factory, probably the component, still needs a check that it calls this constructor with the right order. A test should build the factory with stub providers and confirm that get() returns a UserManager without throwing.